SSH port forwarding currently connects even when a server presents a different host key than it did before, because every key is accepted without question. A host's first key should be remembered for the app's lifetime, and a later connection offering a changed key should fail.

Right now each PortForwardingL builds its own JSch, so each has a fresh, empty host key repository. The UserInfo's promptYesNo always returns true. As a result, JSch accepts an unknown key and a changed key alike, and nothing is remembered between connections. I want one repository shared by every instance. A static taken from a throwaway JSch's getHostKeyRepository, set on each new JSch, gives me an in-memory store for the process lifetime without introducing a known_hosts file on the device.

With a shared repository, JSch already tells the two cases apart in the prompt text. An unknown host prompts to add the key. A mismatch prompts with the "REMOTE HOST IDENTIFICATION HAS CHANGED" warning. So promptYesNo can answer no only when that phrase appears, and keep accepting first-seen hosts so existing setups still work. JSch probably keys entries by host and port for non-default ports, so that needs a look. I also need to check that connect turns the resulting JSchException into SSHException. The test should connect once, swap the server's key provider on the same port, and expect SSHException.